Person's serializer wraps the encoder in a separate `encoding.CompositeEncoder` type. The default check it calls takes only the descriptor, so it cannot tell one field from another. Serialization should use kotlinx.serialization's own CompositeEncoder directly and ask for each field whether it should be written, so an optional id is handled per element.

Right now `serialize` builds `new CompositeEncoder(encoder.beginStructure(descriptor))` from an `encoding.CompositeEncoder` import. It calls `shouldEncodeElementDefault(descriptor)` with no element index. That means the decision to write a null `id` is not tied to element 0. Whatever the format wants for that element cannot be honoured. `beginStructure` already returns a kotlinx.serialization CompositeEncoder, so the wrapper is unneeded. I will import `kotlinx.serialization.encoding.CompositeEncoder`, use the returned value directly, and pass index 0 to the default check. The same pattern appears in PersonDiscipline, PersonSections, MyCard and ContactDraft (ContactDraft also needs decoder-side renames), so those change alongside. The other files in the project that still use the wrapper need a look too.

The comment's round-trip claim must still hold. A null id omitted without defaults decodes to null. When defaults are requested, id is written explicitly. A test should serialize Person with a null and a non-null id, with defaults on and off, and check that the output contains or omits id as expected. It should also check that decoding restores the same value.